The notification-permission prompt and the onboarding-completion code in SwitchedLambda are hard to read and maintain because they reach into collaborators through single-letter members and opaque helper calls such as notifications.c.a(), notifications.f and J2.d_2(...).d(...). Anyone checking when we ask for POST_NOTIFICATIONS or how onboarding gets logged has to chase unclear names. The code should say plainly what it does, and behaviour must not change.

Today the POST_NOTIFICATIONS branch only runs on SDK 33 and above. It gates on notifications.c.a() and reads prefs from notifications.f. It checks the "enabled" flag, calls d1.b_2.c(notifications.a, permission) and compares the result against 0, then uses the "permission-requested" flag. The onboarding branch commits "pending" = false on onboarding.a and throws if that commit fails. It then records ONBOARDING_COMPLETE with the path through J2.d_2(app).d(J2.c_2.ONBOARDING_COMPLETE, path) and sets the Z_2 value to false. The logic itself is sound. The problem is that the names hide which object is the permissions helper, which is the preferences store, and that the check is the standard self-permission check.

I want to route each access through a descriptive member. That means permissions.allListsAndFeaturesEnabled(), preferences and application on the notifications object, and prefs on onboarding. The permission check becomes ContextCompat.checkSelfPermission, and the event goes through SyncLogger.logSyncEvent with SyncEvent.ONBOARDING_COMPLETE. Those members and types have to exist under these names in the other classes, so those files change too. The existing conditions stay in the same order: the SDK gate, the != 0 comparison, the allowPrompt short-circuit, and throwing before logging when commit() fails. A test should pin down that the prompt is skipped once "permission-requested" is set unless allowPrompt is true. It should also check that a failed commit throws without logging the event or clearing the value.